The HTML selector request reads oddly and is out of step with the other request and source classes. Its Jsoup calls use cryptic short names (r3, U3, i, m) instead of the library's ordinary select, text, attr and parse. Its cache hook and class accessors follow a different naming and declaration style from the rest of the content layer, which is being brought to a common convention. Behaviour must stay exactly the same while the class is made readable and consistent with its siblings.

Right now extractText calls document.r3(selector) to gather elements. For a null or blank attribute it then takes U3() on the element at index, and otherwise it takes i(attribute). When the list has index or fewer entries it returns an empty string. The string branch of loading parses with Jsoup.m. It is unclear what these names are meant to be. From how they are used they are select, text, attr and parse, so I'm replacing them with those standard Jsoup calls. The doc comment also names U3() and i(attribute), so I'm rewording it to say "reads the element's text" and "that attribute is read". The empty-string rule and the `elements.size > index` check stay as they are.

The second part is the hook names. This class overrides buildCache and declares cacheClass and outputClass as Kotlin properties. The shared base now names the hook createCache and exposes getCacheClass and getOutputClass as functions. The other request classes (TextRequest, HtmlRequest, LinkRequest) and the sources are moving to the same names. So I'll rename the override, change its three call sites in the load branches, and turn the two properties into function overrides. I'm not inventing a new abstraction here, only matching the signature the base expects.

The stream and file branches still pass a null charset to Jsoup.parse, so files and streams keep decoding alike. I should still check that nothing else calls buildCache on this class. A test should load the same HTML as a String, a File and an InputStream. It should then confirm that text(), attr() and the out-of-range empty string all come out identical, including a blank attribute.